When the SDK's host activity is destroyed, the shake (accelerometer) listener registered in onStart stays registered until some later onStart happens to replace it. A destroyed activity therefore keeps receiving shake events and keeps sensor state alive. onDestroy should drop that registration so nothing listens once the activity is gone, and the next onStart should register cleanly again.

Today onStart stores the SensorManager and accelerometer Sensor in the static fields sensorManager and shakeSensor. The Javadoc says these fields exist so the next onStart can unregister shakeListener before registering again. onDestroy reports offline, cancels the timer, calls SdkCleaner.clear, unregisters the activity's receiver and notifies the login center, but it never touches the sensor. The listener therefore outlives the activity. I could wait for the next onStart to clean up, but an app might never call onStart again after destroy. So I release the listener in onDestroy using the same guard onStart relies on: both fields must be non-null. Then I null both fields, so a later onStart sees nothing to unregister and registers fresh. That also covers the case where onStart skipped registration: both stay null and onDestroy does nothing.

I'll place this after SdkCleaner.clear and before the receiver try block. That keeps it out of the path that catches unregisterReceiver's exception. Both Javadocs need updating to mention onDestroy. A test should pin down two things: after onDestroy both fields are null, and a following onStart registers again without error.